The journal photo view crashes when an image finishes loading after the touch image view has already gone away. Images saved with a negative rotation also come back with the wrong rotation. Loading should fail gracefully in the first case, and rotation should always come out as a proper angle.

In the image loader's onLoadingComplete callback, the code goes straight to touchImageView.setCustomPhotoViewMode and configureTouchView. Loading is asynchronous, so touchImageView can probably be null by then, perhaps because the view was torn down or reset. That gives a NullPointerException. I'll check for null first. If it is null, I hide the spinner with showLoading(false), tell the callback via cb.onLoadFailed(JournalView.this) when cb is non-null, and return early. I report a failure rather than returning silently, so the caller isn't left waiting. I also skip setBackgroundResource in that case.

The second issue is in reading imageMeta. Java's % keeps the sign of the dividend, so a negative rotation in radians becomes a negative value for rotate, for example -90 instead of 270. The downstream rotate handling probably expects 0 to 359. Adding 360 and taking the modulo again keeps the result in that range. Tests should cover a null touchImageView on completion and rotations of -π/2, 0 and values past 2π.